Several method parameters use the "m" prefix, which this codebase keeps for member fields. Examples are the mContext parameter of initIndicator in HomeTypeServiceHolder and similar ones in other classes. These names mislead readers into thinking the values are fields. The parameters should get plain names, and behaviour should stay exactly the same.

In HomeTypeServiceHolder, initIndicator takes its Context as mContext. It uses that context only to create one ImageView per dot when there is more than one page. The "m" prefix suggests a field, so a reader may wonder whether the holder keeps a context around. It is just the argument. Renaming it to context makes clear that the value is local. The same pattern shows up in PropertyContactActivity, ElderCareViewModel, AddAlarmActivity and MainViewModel, so I am fixing those parameters together. Where the argument is typed Activity, as in startAdd and startEdit, I call it activity.

This is a pure rename inside each method body. The only thing to check is that each new name does not shadow an existing field the body means to reach. In initIndicator the body also uses vpIndicator and indicatorImages, and neither is affected. Callers pass arguments by position, so they do not change. No new test is needed beyond confirming the project still compiles.